The method in the splash screen that reads push-notification extras repeats one pattern many times. It reads a value as an int and, if that gives nothing, reads it as a string and parses it. Every one of these fallbacks stores the string in a local called `cra`, and the name does not say what it holds. That makes a long, repetitive method harder to read and review. All of these temporaries should get a clear, descriptive name. How any key is read, parsed or passed on must not change.

Right now the method pulls a handful of keys out of the incoming Bundle `b`: "idPush", "t", then one content key per branch ("id", "idQuiz", "idPlayer", "idPesquisa", "idJogo", "idAgenda", "escalacao", "idProduto", "idAreaVideos", "idVideo"), with "v" as a fallback in each branch. Every read follows the same shape. It calls `getInt` with a default. If the result equals that default, it calls `getString` with the same default written as a string and passes the result to `Integer.parseInt`. In each of those else-blocks the string sits in a local called `cra`. It is unclear what that name means, and nothing around it explains it, so a reader has to work out from context that it is just the raw string form of the extra.

The need is readability and nothing more. The method is long and nearly every branch repeats the same few lines, so a confusing name gets read many times. Renaming each `cra` to `value` says what the variable is: the string value fetched for the key on the line above.

The repetition suggests a bigger refactor, such as a small helper that takes the bundle, a key and a default and returns an int. I am deliberately not doing that here. A helper would have to choose one error-handling policy. The current code mixes two. The "idPush" and "t" parses, and the first parse of each branch's own key, sit outside any try, so a non-numeric string throws out of the method. The "v" fallbacks sit inside a try/catch, which leaves `newId` at -1. Folding these into one helper would probably change behaviour for some keys, and that deserves its own review. A pure rename keeps every code path the same, so this change stays trivially reviewable.

On scoping, each `String value` is declared inside its own else-block or inner block, exactly where `cra` was. The declarations never share a scope, so using the same name everywhere causes no redeclaration conflict. What still needs a look is whether the enclosing method or class already has a field or outer local named `value`. An inner local would shadow it, and any later code in those blocks that meant the outer one would silently change meaning. From what I can see, the only uses are the `parseInt` calls right below each declaration, but I will check the whole method before settling on the name. I also need to catch every occurrence, including the "v" fallbacks in each branch, so no stray `cra` is left.

Nothing else has to change. The keys, the defaults (0 for "idPush" and "t", -1 for the rest) and the `getInt`-then-`getString` order all stay the same. So do the existing comments about parsing outside any try and about -1 still being put into `data`. Those comments describe behaviour, not the variable name, so they remain accurate.

Since the behaviour does not change, a test should pin down that it still holds. An extra delivered as an int should come through as that int. The same number delivered as a string should be parsed to the same int. A missing content key should fall back to "v". A non-numeric "v" should leave -1 in `data`. If such tests exist, they should pass unchanged before and after the rename.